The ad manager (banner with fallback, and the every-third-visit interstitial) refers to the Google ads SDK through short, unclear package and class names such as a single-letter package path and a failure type called `a_2`. Nobody can tell what these types are or look them up, so the ad code is hard to read and maintain. The ad manager, and the other ad classes that use the same types, should refer to the SDK's regular public names. Ad behaviour, including the Facebook fallback, should stay exactly the same.

Today `showBanner` initialises the Google SDK through `Ads.initialize(appId)`, builds a `Banner` with the AdMob unit id and loads it. On success it shows the banner. In `onAdFailedToLoad(a_2 error)` it falls back to a Facebook `BannerAd`. The interstitial path returns early unless `visits % 3 == 0`. Otherwise it initialises the SDK the same way, shows the loading layout and loads a `FullScreenAd`. On failure it falls back to a Facebook `InterstitialAd`. The logic is fine. The trouble is that every Google type lives under the unclear `c.d.b.a.a` package, and the error type is just `a_2`, so a reader cannot map any of it to the SDK's documented API.

I want to reference the SDK by its regular names: `com.google.android.gms.ads` for the listener and full-screen ad, `AdView` for the banner field and constructor, `MobileAds.initialize` for setup, and `LoadAdError` for the failure callback. I am not rewriting the flow or introducing wrappers. A pure rename keeps the risk low, and the fallback order and the visit counter stay as they are. The `onAdFailedToLoad` override must use exactly the SDK's parameter type, or it stops overriding and, because it carries `@Override`, the class no longer compiles. That is the edge case I care most about.

The same unclear types appear elsewhere: `AppOpenManager`, `MainAdListener` and `SecondAdListener` all override `onAdFailedToLoad(a_2)`. The native-ad setup in `MainActivity` and `SecondActivity` uses more of these names and should move over in the same step, so nothing mixes the two naming schemes. `AdsTest` casts the banner container's first child to `Banner`, so it needs the `AdView` cast. A test should still check that the banner shows "gbanner". It should also check that a failed Google load still ends in the Facebook banner or interstitial.